On the create/edit voice room page there are two bugs. Typing or pasting into the sub-topic field while newlines are being stripped leaves the cursor in the wrong place, sometimes past the end of the text. Tapping a room topic type can also clear the "modified" state even though other edits are still unsaved. Both should behave correctly.

In the sub-topic onValueChange handler, newlines are filtered out of the incoming value, but only the text is replaced. The selection still comes from the unfiltered value, so each removed '\n' before the cursor leaves it one position too far right, and it can end up out of range for the shorter text. I'll build a TextRange whose start and end are each reduced by the number of newlines in value.text before that offset. Counting with take(offset) handles a collapsed cursor, a range selection, and newlines after the cursor, which don't shift it. Composition stays from the incoming value. A test should paste text with several newlines and check that the cursor lands right after the last kept character.

In the topic-type click handler, model.modified is overwritten by whether typeV2 or the team-up game differs from chatRoom. That wipes a modified flag set by earlier edits elsewhere, so I'll OR in the existing value. Switching back to the original type then won't clear it. That is probably fine, but it still needs a look.